The comment-plus and star-plus helpers call `VolleyUtil.jsonObjectRequestWithSendCookie` with a bare `1` as the HTTP method. A reader can't tell that this means POST without looking it up. The code should say POST plainly so it is easier to read and harder to get wrong.

Both methods in `PlusCommentUtils` build a map holding `sub_id`, get the URL from `APIValue.getCommentPlus()`, and pass the literal `1` as the first argument to `jsonObjectRequestWithSendCookie`. The second method also runs `AnimationUtils.plusAnimation(view)` before the call. `PlusStarUtils` does the same with `starid` and `APIValue.getStarPlus()`. In Volley, `Request.Method.POST` has the value 1, so the literal already means POST. The fault is readability, not behaviour.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` at all three call sites. I'd rather use Volley's own constant than define a local one, because it is the standard name and cannot drift from Volley's numbering. Nothing else needs to change, since the value sent is the same. The other callers of `jsonObjectRequestWithSendCookie` probably deserve the same check. A test, if I add one, should assert that these helpers issue POST requests to the comment-plus and star-plus URLs with the expected parameters.